The store selection screen and the other list adapters no longer build against the updated shared recycler adapter base class. That base class has changed its override hooks, its view holder factory contract, how the backing list is exposed and how items are replaced. StoreAdapter, DepartmentAdapter and ImageSendFeedbackAdapter still use the old contract, so the app fails to compile. I want these adapters moved onto the current base class with no visible change in behaviour. The store list should still end with its "no store" row, rows should still bind the same way, and clearing the list should still empty it.

StoreAdapter extends BaseRecyclerAdapter with the nested StoreListItem type as its item type. It overrides onItemViewCreated and onBindViewHolder(viewHolder, position, item), and createViewHolder returns a nullable RecyclerView.ViewHolder. It overrides setItems(List<StoreListItem>) so that it calls super and then appends a NoStoreItem. It also defines its own clearItems, which clears mutableItems and calls notifyDataSetChanged. The base class now uses bindItemView(view, item, viewType) and bindViewHolder(viewHolder, position, item), expects a non-null holder, and takes a MutableList in setItems. None of the old overrides match, so compilation fails. ImageSendFeedbackAdapter calls getMutableItems(), and in Kotlin that becomes the mutableItems property.

I am adapting each subclass to the base class rather than adding compatibility shims to the base. The shared class is the source of truth, and shims would leave two names for every hook. In StoreAdapter I qualify the supertype argument as StoreAdapter.StoreListItem, because an unqualified nested name does not reliably resolve in the supertype list. I am dropping the local clearItems. StoreSelectionFragment still calls storeAdapter.clearItems(), so the base class probably provides it now. I still need to check that it clears the list and notifies the same way. The fragment also has to move from assigning items to calling setItems, along with its own renames.

With the tighter createViewHolder return type, the if/else chain has to yield a holder on every path, and I need to check the final branch for that. setItems must keep appending NoStoreItem after super, and bindViewHolder keeps its cast of StoreViewHolder items to StoreItem. A test should pin down three things: after setItems the last item is a NoStoreItem, clearItems leaves the adapter empty, and each view type gets the matching holder.